In the cash management screen's click handler, and in the forgot-password screen, each menu row stores its Intent in a throwaway numbered local (intent2, intent3, …) that is used once and then discarded. This clutters the switch and makes it tedious to read. Tidy these branches so the navigation targets are obvious at a glance, with no change in behaviour.

Today the onClick switch in CashManageActivity builds a fresh Intent for each case (rl_chongzhi, rl_tx, rl_my_account, rl_bank_mang, rl_set_zfpw). It assigns each one to its own numbered local and then calls startActivity on that local. The numbering exists only to dodge name clashes, because Java switch cases share a single scope. Nothing else reads those variables. Passing a new Intent straight to startActivity removes them, and every case keeps the same target class and the same context. I'm choosing that over wrapping each case in braces so they can all reuse "intent": the inline form is shorter and cannot be shadowed by accident. I'm leaving the first case alone, since it still uses its named intent and may set extras on it first.

Both rl_my_account and rl_bank_mang open MyAccountActivity. That stays as it is, and whether it is intended needs a separate look. The findback_phone case in ForgetPasswordActivity has the same pattern, so I'm changing it as well. No test is needed beyond checking that each row still launches its target activity and that iv_left still finishes.